Several job test classes each carry their own private copy of the helper that waits for the app to start an activity of a given class while skipping any others started meanwhile. The copies are drifting apart. I want one shared version on the common test base so every test waits the same way.

Today ProfileJobsTest and ChatJobsTest each define a private nextStarted that drains shadowOf(app).getNextStartedActivity() inside idleUntil with a 10000 limit, returning the first intent whose component class name matches. CallJobsTest has the same loop but drives it through until(), which runs the looper and its clock. I'll put a single static nextStarted on AppTest built on until(), so timer-driven starts are reached as well. Because it is static, it can't use a test's app field, so it reads the application from RuntimeEnvironment.getApplication(). The per-class copies then go, and opened() in each class falls through to the base version.

HomeJobsTest has a different private nextStarted that does not wait at all and returns null when nothing matches. Two of its callers assert null, so waiting would be wrong there. Its signature would also clash with the inherited method, so I rename it nextStartedNow and update its call sites, including started(). Tests should still pass unchanged. The HomeJobsTest null assertions must still run right away, without polling.